When a user edits their profile readme or personal information, the text goes into the request URL exactly as typed. Spaces, ampersands, question marks, slashes, non-ASCII characters and similar input can break the URL or get cut off. Both fields should reach the server intact, whatever the user types.

Right now buildReadmeUrl and buildInformationUrl pass the user's text straight into String.format against API.MODIFY_INFORMATION_README and API.MODIFY_INFORMATION_INFORMATION. Those templates probably put the value in a query parameter. If the text has a reserved character, the server can split the parameter at an ampersand or misread a hash or question mark. Characters that are illegal in a URL can also make the request fail before it is sent. The fix is to percent-encode the value before it fills the slot. I'm using android.net.Uri.encode and not URLEncoder. Uri.encode turns a space into %20 instead of a plus, it doesn't make me handle UnsupportedEncodingException, and it encodes as UTF-8.

Both builders need the same treatment, and the comment on the readme builder should say that the text is encoded first. One thing still needs a look: whether the templates contain their own format specifiers that could clash with this. Null input also needs checking, because Uri.encode returns null for null. A test should confirm that text with spaces, ampersands and non-ASCII characters round-trips unchanged to the server.